Several list adapters each carry their own copy of the same logic: before a reused row is rebound, it detaches the text watcher each field keeps as its tag. Without that step, the old item keeps getting written to. These copies should become one shared routine so they stop drifting apart.

Today each adapter's onBind repeats the same check. If a field's tag is a TextWatcher, it calls removeTextChangedListener with it. Some adapters loop over a TextView array, some loop over an EditText array, some use a private removeWatcher or dropWatchers helper, and others just inline a single if. The intent is the same everywhere: a recycled row must stop writing edits into the item it showed before. I want one static varargs method in Tools that takes TextView, because EditText is a TextView and some call sites already treat the fields that way. That means TextWatcher and TextView need importing there. Each adapter then calls that method, and the private helpers in the search and aggregator adapters go away. SelfNoCheckStructureSearchActivity also needs a Tools import, and the other activities probably need a look to confirm they already import Tools.

Behaviour stays the same. A field with no tag, or a tag of another type, is skipped. The tag itself is not cleared, which matches what the old copies did. SelfAppealActivity2 runs this on focus gain rather than on bind, and that is still fine. A test should bind a row to item A, rebind it to item B, type text, and check that only B changes.